The security settings presenter is littered with bare numbers where Android constants belong. It checks `Build.VERSION.SDK_INT >= 31` in several places, and it passes 0 and 8 to `setVisibility`. A reader has to remember that 31 is Android 12 and that 8 means hidden. Other presenters and views in the account module share the same habit. I'd like these literals replaced with the named platform constants, so the intent reads directly and version gates are easy to search for. Behavior must stay exactly the same on every API level.

Today the presenter gates its biometric flow on `Build.VERSION.SDK_INT >= 31`. That gate is used in the fingerprint success path, `onFailed`, the error callback, the password-verify entry point and the deregistration branch in the inner task near the end. On 31 and above it takes the bio-challenge route through `fingerprintImpl.getOpId()` and `useBioChallenge`. Below 31 it falls back to the raw fingerId. Separately, the phone-binding refresh toggles `mSecurityBoundItem` with `setVisibility(8)` or `setVisibility(0)`, depending on whether `associatePhone` is empty. All of this works. The problem is readability: 31 and 8 carry meaning only through comments, and a grep for `VERSION_CODES.S` misses these sites.

The fix is a straight substitution. `Build.VERSION_CODES.S` has the value 31, `View.GONE` is 8 and `View.VISIBLE` is 0. These are compile-time constants, so the compiled comparisons and calls are identical. I need to add an import for `android.view.View`. `Build` is already imported. I'm keeping `>=` exactly as written rather than rewriting the checks into a helper such as an `isAtLeastS()` utility. A helper would hide the level at the call site and add indirection across many files for no gain. The platform constants are the conventional idiom and are self-documenting.

The error-code checks against 7 and 9 in the error callback also look like magic numbers. They are probably `BiometricPrompt` or `FingerprintManager` error codes, and I'm not certain which class defines them here. I'll leave them alone in this pass rather than guess the wrong constant. The same goes for the result code 1002 seen elsewhere. The sibling presenters (bio verify, logout verify, privacy center, find-password success, the switch listener, the WeChat updater) and the number picker's API 26 check get the same treatment. The picker uses `VERSION_CODES.O`, and the receiver registration uses `TIRAMISU` for 33. `setResult(-1)` becomes `Activity.RESULT_OK`. Further files probably need a look for the same pattern.

For testing, behavior must not change at all. A unit test with Robolectric can run the success, failure and error paths at SDK 30 and 31. It should assert that the bio-challenge branch is taken only at 31 and above. For the phone-binding refresh, it should check that `mSecurityBoundItem` ends up GONE for an empty `associatePhone` and VISIBLE with that phone as its summary otherwise.